The checked failure type thrown by git operations (push, submodule, subtree, shelf, commit message, repository listing) has an unclear, numbered name, GitException2, and so do related types. Callers and implementers should catch and declare one clearly named failure type throughout. The clear name matters because these types sit in public signatures.

Today failIfRejected checks whether the PushResult is a PushFailedException. If it is, and it is either marked rejected or has rejected refs, it throws GitException2 with a "Push to <remote> was rejected." summary and git's full output. The behaviour is right. The problem is the type name, which says nothing about what it means. The same kind of name shows up for RefName3 and Repository7 across the command classes. I am renaming the failure type to OperationFailedException across the project rather than adding a subclass or alias, because keeping two names would leave callers unsure which one to catch.

The condition and the message text in failIfRejected stay as they are. Only the declared and thrown type changes. Every throws clause, including interface methods like RepositoryLister, ShelfManager and SubmoduleOps and their implementations, has to move in the same step, or overrides will stop compiling. Catch sites elsewhere still need a look. A test should assert that a rejected push throws OperationFailedException carrying both the summary and git's full output, and that an accepted push does not throw.